The report-obligation controller no longer fits the view-model and holder types it works with: it reaches the cleared flag and the holder's parts through members that don't exist. Report clear, dismiss and quittance events must again update status, clean up and send the server request.

On a ReportClearEvent the controller sets the cleared flag through callback.mainViewModel.state, even when there is no holder. It then takes xmlViewModel.reportObligationHolder and runs three passes in order. The first updates status through viewModel.stateHolder, for example dismiss() on ReportDismissedEvent. The second cleans up the list and holder. The third sends a request through repository, such as the cross-quittance request built from event.station and userDataObject. The holder is now a nullable StatementBinder taken from the lateinit reportObligationModule, and the flag now lives on LiveDataHolder. So state, viewModel and repository probably no longer resolve. The binder's matching parts are probably query and bindArgs.

I'll point the controller at those names rather than add viewModel and repository aliases on StatementBinder, which would leave two names for the same thing. The order stays as it is: the clear flag is set before the null check, and the status pass still runs before stateHolder is cleared. A test should check three things. A ReportClearEvent with no module initialised still sets liveDataHolder.reportCleared to true. A dismiss reaches stateHolder.dismiss(). A quittance sends its request through bindArgs with that object's userDataObject.